The nomad cards adapter treats every page in `NomadCardsVisual.pages` as an untyped object. It casts each one to the horizontal-item interface to read its item type, and a comment warns that a page not implementing it will throw at runtime. That contract should be enforced by the compiler rather than discovered by a crash. The adapter should read each page's item type directly, with no casts. Any page that cannot report an item type should fail to compile, so the class of runtime failure goes away.

Right now `getItemViewType` and `onCreateViewHolder` both cast elements of `nomadCardsVisual.pages` to `INomadHorizontalItem` to reach `nomadItemType.itemViewType`. The class doc states the rule openly: every page must implement that interface or the casts throw. So the type of `pages` is probably looser than what the adapter needs. The cast is where a wrongly typed page would throw a `ClassCastException` during layout. That is a rule written in a comment instead of in the types.

The better fix is at the source. `pages` in `NomadCardsVisual` should be declared as a list of the horizontal-item type, so that `it.nomadItemType` resolves statically. That lets me drop all three casts and the import here, and shorten the doc comment to just describe the layout and bind selection. Scattering `as?` or `filterIsInstance` through the adapter would hide bad pages silently instead of rejecting them. `NomadCardsVisual` and whatever builds its pages (the trip and info entries) need to change with it, and I still have to check that every producer already supplies items implementing the interface. `onBindViewHolder` probably still casts to `INomadTrip` or `NomadInfo` per holder, which is fine, and I'll leave it alone.

Behaviour should stay the same. `first { ... }` still throws if no page matches `viewType`, but that can't happen, because the view type comes from those same pages. The `when` over `NomadItemType` stays exhaustive. A test should build a `NomadCardsVisual` with one trip and one info page, check that `getItemViewType` returns each item's `itemViewType`, and check that `onCreateViewHolder` yields the matching holder class.